In SubmitPaiFangActivity the names mix up two kinds of string. The field `path` holds the comma-separated list of upload URLs that PaiFangActivity builds and passes in as the "sb" extra. Meanwhile `resultBitmap(String uri)` actually takes a local file path for `BitmapFactory.decodeFile`. PaiFangActivity has the same mislabel in `setNowChoseFile` and its own `resultBitmap`. Readers can easily confuse local paths with server URLs. I want names that say what each value is, with no change in behaviour.

Today the activity reads the "sb" extra into a field called `path`. The comment beside that read says it holds comma-separated upload URLs with no trailing comma, and the field is passed straight to `client.submitPaiFang`. Its name points the wrong way. In the same class, `resultBitmap(String uri)` hands its argument to `BitmapFactory.decodeFile`, which takes a filesystem path, not a URI. So the one word "path" marks the remote URL list, and the one thing that really is a path is called a URI. PaiFangActivity repeats the mixup: `setNowChoseFile(final String uri)` builds a `File` from it and adds it to `picList`, while `sb` gathers the returned URLs.

I am choosing a pure rename: the field becomes `urls`, and the parameters in both `resultBitmap` methods and in `setNowChoseFile` become `path`. Another option would be to turn the comma-joined string into a list, or to pull the shared `resultBitmap` scaling out into one helper, since the two copies follow the same rule. I am leaving both alone. Either would widen the change and could shift behaviour, for example how `submitPaiFang` expects its argument. Here I only want clear names. The intent key "sb" stays as it is, because PaiFangActivity sends it under that name.

The rename has no runtime effect. The decode logic, including the `outWidth > 640` check and `inSampleSize = w / 640`, stays the same. Tests would only confirm that the code still compiles and that `submitPaiFang` still gets the extra's value unchanged. A small unit check could also pin that a 1300 px width still gives an inSampleSize of 2. I still need to look for any other reference to the old field name before finishing.